The add-remote-device flow breaks at the hand-off from the token endpoint exchange to the settings step. The session's step list is being renamed to a consistent "start / started" pattern, and the old settings state no longer exists. After a successful exchange, the machine progress presenter must still move the session into the settings step.

When the token exchange finishes and `userProfile` is not null, the presenter sets the current session's add-remote-device state to `AddRemoteDeviceState.Settings`. It then calls `onResume` with the user agent operation and returns early, so `onActionSuccess` is not also called. `HyprSessionData.AddRemoteDeviceState` is being reworked. `Settings` becomes `StartSettings`, sitting just before `SettingsStarted`, which matches pairs such as `StartTokenEndpointExchange` / `TokenEndpointExchangeStarted`. The old reference will no longer compile, and the intent is still "begin the settings step", so `StartSettings` is the right target. `SettingsStarted` would wrongly skip the step's kickoff.

I leave the early return, the `onResume` call and the `tokenExchangeCurState` arithmetic as they are. Other places that read or compare against the old settings constant probably need the same rename, so I'll search the project for them. The enum is `Serializable` and its names are changing, so persisted session data that holds the old name needs a look. A test should check that after a successful exchange with a non-null profile, the state is `StartSettings`, `onResume` runs, and `onActionSuccess` does not.